The media source event listener still describes track formats with our own `TaskKey` type and converts times with our own `TimeUtils` helper. Meanwhile the chunk, data source, track selection and timeline code around it is moving onto the androidx media2 exoplayer library's types (`Format`, `DataSpec`, `C`). Until the listener speaks the same types, its load, discard and format-changed events cannot take what chunks and loaders now hand over. The goal is for the listener and its dispatcher to carry the library's `Format` and use the library's time conversion, with no change to what listeners receive.

Today `MediaSourceEventListener` stores `trackFormat` in `MediaLoadData` as a `TaskKey`. The dispatcher methods take a `TaskKey trackFormat` parameter: `dispatchDownstreamFormatChanged`, the several load dispatch overloads that also carry response headers, data type and track type, and `dispatchUpstreamDiscarded`. `adjustMediaTime` converts milliseconds with `TimeUtils.msToUs`. It returns the -9223372036854775807L sentinel unchanged and otherwise adds `mediaTimeOffsetMs` to the converted value.

The neighbouring code already works on exoplayer types. `TimedTask` now extends `Chunk` and passes a `Format` to it. `ByteBufferDataSource` and `ByteCountingDataSource` take the library's `DataSpec`, and `Timeline` uses `C.usToMs`. Anything that reports chunk loads into this listener will therefore hold a `Format`, not a `TaskKey`. I could keep `TaskKey` and convert at each call site, but that means a mapping layer for no gain. It is simpler to change the field and the parameter types to `Format` and import `Format`, `C` and `DataSpec` from the media2 exoplayer packages.

The time conversion needs care. `C.msToUs` must behave like `TimeUtils.msToUs`: pass the unset sentinel through unchanged and multiply by 1000 otherwise. If it didn't, the `mediaTimeUs == -9223372036854775807L` check in `adjustMediaTime` would stop catching unset times. I'll confirm that before switching. The sentinel check and the offset addition themselves stay exactly as they are. I'm also not changing the other `MediaLoadData` fields (`dataType`, `trackType`, `trackSelectionReason`, `trackSelectionData`, the media start and end times) or the dispatch methods' other parameters. Only the format type changes.

Every caller of these dispatch methods, and every listener implementation that reads `mediaLoadData.trackFormat`, probably needs updating to `Format`. I still need to search for remaining `TaskKey` and `TimeUtils` uses in the package. A test should dispatch a load-completed event and an upstream-discarded event with a known `Format` and check that the listener receives the same instance. It should also check that `adjustMediaTime` returns the sentinel for an unset time and the offset plus the microsecond value for a normal one.